Instrumented UI tests can act too early because screens now disable their buttons and fields while a load runs, and tests click as soon as the text appears. Tests should wait until the control they are about to use is actually usable, so runs are reliable.

Today the shared test helpers offer only `shows` and `waitForText`, which pass as soon as any node contains the text, even a disabled one. When a screen greys out its controls during a fetch, a click lands on a disabled button and does nothing, and the test then fails later for no clear reason. One test already handles this inline with a `waitUntil` over `hasText("Log out") and isEnabled()`. Other tests either wait for idle, wait for an edit field to show up, or just wait for the text.

I'll add one helper next to `waitForText` that uses the same 10-second bound. It matches `hasText` and `isEnabled`, and also `hasClickAction`. The click-action check keeps a plain label or heading with the same text from satisfying the wait, since those count as enabled. One edge case is text fields such as "Display name". I still need to check that they expose a click action, because otherwise the wait would never pass for them. With the helper in place, I can replace the inline check in the security test, and the imports it used go with it. The account, social, vault, private mail and secure mail tests then need waits before each click that follows a load or a send. No new test is needed. The existing suites staying green across repeated runs is the proof.